Every editor-based test class repeats the same scaffolding: it makes a workspace project, creates a diagram file, opens the editor, places elements at hand-picked coordinates, draws links as the connection tool does, and runs commands on the editor's stack. The copies are drifting apart. Link labels are also barely covered. Nothing checks that an association shows its multiplicity, or that typing a role into its label by direct edit reaches the model. I want the link tests to rely on one common set of editor steps and to cover the labels, so a broken label or direct edit gets caught.

Right now the links test's @Before does everything itself. It gets or creates a "links" project, names a diagram file with System.nanoTime, calls MetamodelodataformDiagramEditorUtil.createDiagram and opens the editor through IDE. It then builds two interfaces with a private createInterface at fixed points. Its private link(type) always goes from a to b and imitates the connection tool: a CreateConnectionViewAndElementRequest sent as REQ_CONNECTION_START to a, then as REQ_CONNECTION_END to b. execute asserts that the command can run and pushes it onto the editor's GEF command stack. The views test carries an almost identical copy of this setup. The shared editor test class is the natural home for it, since it is also getting the steps other tests need: a new diagram opened in the editor, an element or a link made in it, and a direct edit.

So I make the links test a thin user of those static helpers. openNewDiagram replaces the setup block. create(parent, type) replaces createInterface. link(type, source, target) takes both ends explicitly instead of hard-wiring a and b. execute(part, command) finds the stack from the part. text and directEdit handle labels. I prefer this to a common base class, because the views test and the others can import only the helpers they use. The link helper returns an IGraphicalEditPart, so I drop the cast in resolveSemanticElement and add a ConnectionEditPart cast only where GEF needs one, in the ReconnectRequest and the cardinality loop. The after-method becomes closeAllEditors(false), so nothing a test opens stays behind.

Two things change in the draw test. First, I stop asserting link.getTarget() directly. The semantic source and target checks on the link element already pin down the ends, and the reconnect check still looks up the connection in the viewer's registry and compares its target with c. Second, I extend the test to labels. The last link drawn is the association. Its child with semantic hint "6010" must read "n". Direct-editing the "6009" child to "cliente" must set getARol on the Asociation, and the label must then show "cliente". This is the direct-edit path that nothing covers today.

Elements are now created without a location. pressNear computes a point a tenth of the way along the link's polyline, and reconnect works on the real figures. I still need to confirm that the helper places separate interfaces far enough apart that the link has a usable length. If it stacks them, the right-click point could land on a node rather than the link.

The separate otherLabelChangesNoEnd test folds into the cardinality loop. After each kind's undo/redo passes, I check that label 1 reads "1..n". Then I press near the A end, run that kind's action with "1..n", and assert that the A multiplicity is still Cardinalidad._1N. That runs the "label naming no value" case for every action kind, not only the association one. It checks only the A end now, so I accept that narrower assertion. I also move canonicalPolicyShowsLinksOfTheModel out of this file, because canonical-policy behaviour belongs with the general editor tests. I need to check that the shared editor tests still exercise it, so the coverage isn't lost.

With those changes, the imports for the workspace, IDE, request and factory classes go away in favour of the static imports. The javadoc should mention the labels. The test should pin down which edit part class each link kind gets, the label count for each kind, the semantic ends, the four links in getListLink, and the association's multiplicity text. It should also cover the role direct edit reaching both model and figure, reconnection of the target, and the cardinality actions with undo and redo.